When I edit the zones of a multisample on an instrument track, for example by distributing keys equally or sorting zones by name, the edits are gone after I save and reopen the project. The device comes back with the zones exactly as the .multisample file has them. The same happens when the project's sample files are moved or copied and the device is pointed at the new paths. Zone order, key, velocity and select ranges, and root keys should survive save, reopen and relocation. Devices saved before this should still open with the file's zones.

Today the sample instrument device writes only its file paths into the document through FILES. When it is read back, `source` calls `loadFiles`, and for a multisample extension that builds a fresh resource with `MultisampleInstrument.fromFile`. Any zone changes made in the editor live only in that in-memory `MultisampleInstrument`, and nothing writes them out. Reopening therefore rebuilds the zones from the file. `relocateFiles` has the same problem: it clears the samples and reloads from the moved paths.

I don't want to write whole zones into the document. The samples already come from the file, so all I need to record is which file zone each edited zone is and the values a user can change. I will keep the file's zones as `fileZones`, captured right after the resource is read from a multisample file. A new attribute will store one string per zone, in the current order: the zone's index in `fileZones`, then key low/high, velocity low/high, select low/high and root key, separated by spaces. I am giving it id -32013, next to the play parameters. Its default is null, so documents that predate it read as "no stored zones". Those documents keep the file's zones untouched, which is the backward compatibility I need.

Restoring happens after the files are loaded. Setting the raw value only stashes the list in `zonesToLoad`; `source` then loads the files and applies the stash. To apply it, I remove every file zone from the multisample and re-add them in the stored order with the stored values. That way a zone the user deleted stays deleted and the order comes back as edited. An index outside `fileZones` is skipped rather than thrown on, so a file that has since lost zones still opens. A zone that is not one of the file's gives index -1 when written, because `indexOf` doesn't find it, and it is skipped on reading. `indexOf` also relies on `MultisampleZone` equality, which I should check is identity, or at least distinguishes two zones with the same name. I also need `getZones` to hand back a snapshot rather than the live list. Otherwise `fileZones` would change as zones are edited, and removing zones while iterating it would go wrong. That still needs a look.

In `relocateFiles` I read the zone strings before clearing and reloading, then restore them against the newly read file's zones. Reloading resets `fileZones` for the new file, so the indices keep pointing at the same positions in the copy. The copy-from-other path also has to carry `fileZones` along with `resourceFile`. Otherwise a copied device would write -1 for every zone and lose them all on the next save.

For non-multisample resources, such as single samples and sliced loops, the attribute stays null. `restoreZones` bails out when the resource isn't a `MultisampleInstrument`, so nothing changes for them.

The test should go through the real user path. It builds a multisample with two zones, "e3" then "c3", both set to key 60, exports it, and adds it to an instrument track. Then it runs distribute keys equally and sort zones by name, saves, closes and reopens. After reopening, the zones should be "c3 63-127" and "e3 0-62". That checks in one go that both the reordering and the key ranges come back as edited and are not reset to the file's order and the shared key 60.